When the teacher runs /klas bevries, the students can still move and jump. The same goes for /klas vrij, which does not reliably clear the freeze for everyone. Both commands should apply to every online player: all non-teachers frozen, and every player unfrozen again. A class-wide pause is useless if it only reaches some players or none.

Right now the freeze toggle sends commands like "attribute @a[tag=!kv_leraar] minecraft:movement_speed modifier add kippenvalleiklas:bevries -1 add_multiplied_total" through voerUit. It does the same for jump_strength. On unfreeze it sends "attribute @a ... modifier remove". The attribute command accepts only a single target. A selector that can match several players is therefore rejected, and with a classroom full of students nothing happens. The bevroren flag and the title still change, so it looks as if the freeze worked.

The fix is to wrap each call as "execute as <selector> run attribute @s ...". That runs the command once per matching player. I keep the selectors as they are: @a[tag=!kv_leraar] when freezing, so teachers stay free. When unfreezing I keep plain @a, so anyone who picked up the modifier is cleared. I'll add a comment explaining why the execute wrapper is needed. The test that checks the exact command strings in uitgevoerd has to expect the new execute form for all four commands, both add and remove.